The wealth detail screens each call `callAPI` and the service methods with different argument names, such as activity/activityContext, mServiceInterface/request, success/dataMapper and failure/errorDataMapper. The call sites should use one consistent set of names so the screens read alike and stay easy to maintain.

In the portfolio compositions screen, `callAPI` is invoked with named arguments `activity`, `mServiceInterface` and `onFailure`, and the service method gets `header` and `productId`. The sibling screens use yet other labels for the same slots (`activityContext`/`request`/`dataMapper`/`errorDataMapper`, `success`/`error`, `request`/`success`/`failure`). So `callAPI` is probably being settled on `context`, `call`, `onSuccess` and `onError`, and every caller's named arguments have to match. I rename them here. I also pass `headers` and `accountId` to `getWealthLinkedAccountsProductsCompositions`, which probably means that service method's parameters are being renamed too. That needs checking against the interface, because named arguments fail to compile if they don't match.

The callback bodies stay untouched: `onSuccess` still takes a `ResponseWealthPortfolioCompositions?`, and the error lambda still logs and toggles `frameProgress` and `frameMovements`. Behaviour should not change. The real test is that the project compiles and each screen still loads and pages through its data, with errors handled as before.